The Splash test calls a shared app-start helper, so it never shows what Splash itself does. It cannot tell that Splash opens MainActivity and that MainActivity then routes to the league list. The test should drive Splash directly and check both hops, so a regression in the startup routing fails this test.

Right now the test calls startApp() from Host and then checks the stored leagues, available days and news groups. It also expects RAMA and HISTORIA in the default SharedPreferences to both be "0". Because startApp() hides the path the app takes, the test never checks which screens open. I want to build Splash with Robolectric's buildActivity(...).setup() and use the existing next(MainActivity.class) helper to follow the launch into MainActivity. Then nextIntent() should point at ListaLigasSCMActivity. That requires importing MainActivity and ListaLigasSCMActivity.

Running MainActivity changes the preferences state. Splash resets both codes to "0", but the router moves on to the leagues screen and, as far as I can tell, writes "9" to RAMA for back navigation. So the RAMA check must become "9" while HISTORIA stays "0". I'll leave a short comment saying why, so the value doesn't look arbitrary. The checks on stored leagues, days and groups stay as they are.